The print screen has several bugs. When Bluetooth is off and the user agrees to turn it on, nothing happens afterward, so they must tap connect again. After the screen closes, its printer connect/disconnect listener stays registered and keeps updating views that no longer exist. Batch printing Excel stickers on a P80S can print the wrong number of copies. Stopping or cancelling a print updates the copy-count control from a background thread, which can crash or misbehave. The screen should continue the connect flow once Bluetooth is on, clean up after itself, and print and report counts correctly.

I start with the Bluetooth request. The else branch builds an ACTION_REQUEST_ENABLE intent and passes it to startActivityForResult with an IntentCallBackInterface whose callbacks are both empty. It then checks isBluetoothEnabled() straight away. That check runs as soon as the system dialog opens, before the user answers, so Bluetooth is almost always still off and the flow stops. The fix is to move the check into onResultOK: if Bluetooth is on, show showDeviceScanAndConnectDialog() on Build.VERSION_CODES.S and later, and call hasLocationPermissions() on older versions. I still re-check isBluetoothEnabled() there, because an OK result does not prove the adapter is already up. The cancel callback stays empty, since a user who declines should see nothing further.

Next is the listener leak. onDestroy removes only `this` from DeviceInformation. The anonymous Callback that initListener registers to flip tvPrinter's check state is never removed. DeviceInformation is a singleton, so it keeps a reference to the destroyed activity and keeps calling into its views. I want to keep the anonymous class as it is and store it in a field, printerStateCallback, at registration, then remove it in onDestroy alongside `this`. The alternative is to fold the connect/disconnect handling into the activity's own Callback implementation. That is a wider change, and it is unclear whether that implementation already does something different in onConnect. One edge case: if initListener never ran, the field is null. I still need to check that removeCallback copes with a null argument.

The P80S bug is in the batch print loop. For an Excel sticker on a device whose name contains "P80S", the code sets `i = j` so the page number is used as the print sequence. This overwrites the loop counter. i probably counts copies and j pages, so the assignment changes how many iterations run. It also breaks the remaining-copy calculation further down, which uses i. A local printIndex that starts at i and becomes j in the P80S case fixes both. print() gets the right sequence number and i stays untouched.

The stop and cancel branches call printToolsView.setMaxPrintNum from the print loop. Since the loop sleeps and breaks on isStop and isCancle flags, it probably runs off the main thread. Touching a view there is wrong. I wrap those calls in runOnUiThread. The remaining count has to be computed into a final local first, printNum == 1 ? 1 : printNum - (i + 1), because the lambda can't capture the changing i. That keeps the existing meaning: stopping after copy 2 of 5 leaves 3, and a single-copy job keeps 1. The cancel branch sets 1 the same way.

Two other calls sit next to these, dismissStopAndCancleDialog and dismissLoadingDialog. I'm leaving them alone. They probably handle threading themselves, but that needs a look. DeviceInformation.getInstance().Calibration() also stays where it is, since it isn't a view call.

Tests should cover four things. First, with Bluetooth off, accepting the enable prompt opens the scan-and-connect dialog on Android 12+ and starts the location-permission check below it, while declining does nothing. Second, after the activity is destroyed, a connect or disconnect event no longer reaches its callback. Third, a multi-copy, multi-page Excel batch on a P80S prints exactly the requested copies, with page numbers as the sequence. Fourth, stopping partway sets the max print number to printNum minus the finished copies, and cancelling sets it to 1, with both updates landing on the main thread.